In ProtobufGenerator, the helper that resolves a class by name is called compileClass and keeps the result in a variable named dummyClass. Nothing is compiled and the class is a real one, so both names mislead readers. Rename them to describe what actually happens: a cached lookup.

Right now compileClass checks classCache, and on a miss it calls the one-argument Class.forName. That resolves through the caller's defining loader and initializes the class. It then stores the result in the cache and returns it. No compilation happens anywhere, and "dummyClass" suggests a placeholder when it is the real loaded class. The outer caller wraps any exception in a ClassNotFoundException whose message says "Error compiling class". That wording has the same misleading flavour, but it is user-visible text and might be matched by callers or tests, so I'll leave it for now and possibly revisit it separately.

The fix is purely a rename: the method becomes lookUpClass and the local becomes loadedClass. The cache check, the forName call, the initialization semantics and the exception wrapping all stay the same. The method is private static, so the single call site in the same class is the only thing to update. No behavioural test is needed beyond existing coverage still passing.